After signing out and signing in again from the sign-in or terms screen, the classes side opens but the main menu's switch still sits on the schools' side. The switch should match the side shown, so the next tap behaves as expected.

Today, when a sign-in succeeds and the current destination is loginFragment or termsOfUseFragment, the observer sets rooms_navigation_graph and calls switchToRoomsMenu directly. That is right for a first sign-in, where the switch is probably already on the classes side. After a sign-out, though, the user reached settings from the schools' side, so appSwitch is unchecked. The graph and menu change underneath it, and the switch is left showing the wrong side. I would rather not set isChecked by hand and repeat the switch's work. When the switch is unchecked, I call performClick so its own listener turns it and opens the classes side. When it is already checked, the old direct path stays.

The tap starts the switch's toggle animation, and a tap during that animation is dropped. For that reason the test helper flipSwitch should idle first. A test should sign in, sign out, sign in again, and then check that the classes side opens and a later flip returns to the schools' side.